The composable lambda that draws the back-arrow icon in the team screens is written against cryptic short names such as `l0.h_2`, `composer.s()`, `j0.i1_2.b` and `f0.a3_2.h()`. Nobody can tell which icon, which colour or which runtime calls are involved. I want it expressed in the public Compose runtime and Material 3 API, matching the neighbouring team UI files, so it can be read and maintained without guessing.

Today `invoke` casts its first argument to `l0.h_2` and checks `(changed & 11) != 2 || !composer.s()`. If that passes, it calls `j0.i1_2.b` with `f0.a3_2.h()` and a colour from `composer.G(...)` cast to `ColorScheme` and read through `palette()`. Otherwise it calls `composer.x()`. From usage, these are probably Compose's skipping check, its skip-to-group-end call, the Icon composable and a back-arrow vector. I'm mapping them to `Composer.getSkipping`, `skipToGroupEnd`, `consume`, Material 3's Icon, and `Icons.AutoMirrored.Filled` ArrowBack, and reading the tint through `getPrimary()`. The unused `l0.g0_2.a_5` marker becomes `ComposerKt.isTraceInProgress()`, as in the sibling files.

Icon takes a `Color`, which is an inline class, so its JVM name is mangled (`Icon-ww6aTOc`) and Java can't call it by plain name. I'm routing it through `JvmNames.call`, as the other converted files do with mangled members, rather than inventing a wrapper. The skip condition, the null modifier and description slots, and the trailing `48, 4` flags stay as they are. The composition local read stays `LocalHaptics.LocalHapticProvider` cast to `ColorScheme`, which is odd; I'll check it before trusting it. A test should pin two things. First, a fresh composition draws the arrow tinted with the scheme's primary colour. Second, a call with `changed = 2` while skipping only skips to the group end.